DisplayUtils currently exposes several names for the same two jobs. Call sites convert dp to pixels through getDp, dp2px or dpToPx, and read the screen width through getScreenWidth in some places and screenWidth in others. Elsewhere, DensityUtils is reached through an import path that no longer matches where it lives. Anyone reading the notification and activity code has to check whether these helpers behave differently. We want one dp-to-px helper and one screen-width accessor used throughout, with the DensityUtils import corrected. Notification backgrounds and layout spacing must stay exactly the same size.

In this notification class, the four view builders (collapsed, content, large content and heads-up) each call bindBackground. Each passes a width of DisplayUtils.getScreenWidth(context) minus a dp margin of 16 or 60, a height from DisplayUtils.getDp(context, n), and a corner value of 10 or 16. Inside bindBackground, the corner value is converted again through getDp and handed to BitmapTools.cropRoundedBitmap for both radius arguments. When the bitmap is null, newBitmap is null and iv_bg keeps what the layout draws. The SleepReport and SleepRecord notifications follow the same pattern. Other screens use dp2px or dpToPx for what appears to be the same conversion.

The cause is naming drift in the shared metrics utility. The activities already call DisplayUtils.screenWidth and screenHeight, so screenWidth is the name I keep. For the conversion I settle on a single context-taking name, contextDpToPx. That name separates it from DensityUtils.dpToPx, which takes a float and no context. I could instead standardise on the existing dpToPx or getDp, but then one name would cover two different signatures across two utilities. The clearer name is worth the churn.

Each notification call site gets a straight rename. The margins (16, 60), heights (64, 128, 48 here; 140 and 132 in the others) and corner values stay unchanged. The null-bitmap path also stays as it is. Across the other files the same renames apply: EditPostsActivity's grid spacing and MeditationDetailsActivity's Glide override size and 90dp footer switch to contextDpToPx. LockPeriodImpl imports DensityUtils from ui.pager and uses dpToPx for its 56f and 210f measurements. Before removing the old names, I still need to confirm that getDp, dp2px, dpToPx and contextDpToPx all round the same way, probably to an Int. If getDp truncated while another rounded, some pixel sizes would shift by one. I also need to confirm that getScreenWidth and screenWidth read the same metric. If anything outside these files still calls the old names, removing them will break the build, so I have to search the whole project first.

A test should pin down that contextDpToPx(context, n) returns the same value the old helpers did at a few densities, for example 3x. It should also check that the width and height passed to bindBackground are unchanged for each notification variant.